In ConfigNtripFragment, the parameters of refreshView use the "m" prefix that the codebase reserves for fields: mIp, mPort, mUserName, mUserPwd, mMount. They read like members, and it is easy to mix them up with the fragment's own state. They should be named as plain locals, with no change in behaviour.

Today refreshView(mIp, mPort, mUserName, mUserPwd, mMount) enables Save only when ip, port, user name and password have non-zero length and the mount point is not empty. It returns early if that result matches mBinding.tvSave.isEnabled(). The problem is the names and nothing else. The "m" prefix suggests fields, so a reader may wonder whether the method reads fragment state or its arguments. I am renaming them to ip, port, userName, userPwd and mount and leaving the condition untouched. That includes the odd mix of length() > 0 and !isEmpty(), because aligning it is a separate matter.

The parameters are local to the method, so callers need no change; they pass arguments by position. I still need to check that no field in this fragment is called ip, port, userName, userPwd or mount, where a new parameter could shadow it in a way that matters. The same cleanup is going on in the sibling fragments. A test only needs to confirm that Save still toggles when each field becomes empty or filled.